From the finished-case screen, tapping "continue" still opens the old wall-picture screen. The unfinished-case flow is moving to the new monitor-order uploads screen. Both case screens should lead to that same uploads screen, so users see one consistent place for their uploads.

In MonitorMyCaseFinishActivity, onClick sends a tv_continue tap to overlay(SeeWallPictureActivity.class) with no bundle, and every other id falls through to default. Its comment also names PictureDetailActivity, which does not match the code. The unfinished-case screen is switching its permission-gated path to MonitorOrderUploadsActivity in the com.gallevan.xh.m_orderlist.act package. There it passes an int under "monitorOrderId", parsed from the string id, instead of the old serializable "id". The finish screen should go to the same place.

I'm keeping the call bare, just importing MonitorOrderUploadsActivity and swapping the class, because this screen passes no extras. One thing to check: MonitorOrderUploadsActivity probably expects "monitorOrderId", and the finish screen sends none. I need to confirm how the uploads screen behaves when that extra is missing. I'll fix the comment to name the new target. A test should show that tapping tv_continue starts MonitorOrderUploadsActivity and that other ids do nothing.